A page's competition players module, which lists the players of a competition's current edition, cannot be drawn yet because nothing provides its view model's dependencies. It should list that competition's players page by page, and tapping one should open that player.

The app component already builds the pieces the players modules need. getCompetitionTeamsUseCase wraps the clubs repository. allPlayersUseCase makes its own GetTeamSquadUseCase over footballRepository. A stats-player use case is already defined as getStatsPlayerUseCase. CompetitionPlayersViewModel takes a paged players use case, a squad use case, a stats use case and a teams-by-competition use case, and its constructor parameter names read the component's properties. So the component needs properties with exactly those names. I add two new singles, one for GetCompetitionPlayersUseCase and one for GetTeamSquadUseCase, both over footballRepository. getCompetitionStatsUseCase and teamsByCompetitionUseCase become getters that point at the existing getStatsPlayerUseCase and getCompetitionTeamsUseCase. Aliasing them this way avoids building duplicate instances of objects that already exist.

The wiring that reads these properties still needs a look, to confirm it resolves them by name. The players modules test registers its own factory for the view model. It should pin down that the cup's list shows "Dan Rival", a Rivals player found only in that list, and that tapping him opens pl-4.